On the survey start screen, capturing the location turns the location tick green but Save still refuses to proceed. It only works after the screen reloads its data. The section checks can also go stale: a section that was complete earlier can keep counting as complete after a reload even when its tick is no longer green. After the survey is completed, the screen should lock down the same way it does elsewhere, not just hide Save. The document lookups also leave database cursors open. I want Save to match the ticks the user sees, and I want the cursor leaks fixed.

Save's click handler checks five booleans: flag_survey_location, flag_generalinfo, flag_installationinfo, flag_installationareainfo and flag_document. Only the green branch of setIcon sets them, and only setData calls setIcon. The location capture path calls saveData, turns the icon green and shows the lat/long toast, but it never touches flag_survey_location. So the user sees a green tick and still cannot save until setData runs again. setData also never resets any flag before it calls setIcon. A flag that was true before stays true even when setIcon now takes its non-green branch. The visible ticks and the gate can therefore disagree both ways.

I'll fix it at those two points instead of restructuring the checks. In setData, I clear all five flags right after reloading surveyBean and before the setIcon calls, so each flag reflects only the current data. In the location capture's success branch, I set flag_survey_location to true next to the green icon, because that path deliberately does not reread the survey. I considered calling setData after the capture to recompute everything, but that rereads the whole survey for one known fact. Setting the flag directly is enough, and it keeps the icon and flag updating together.

After completing the survey, the code only hides Save. The screen already has an isFocusOff helper. It probably hides Save as well and disables the remaining inputs, but I should confirm that before relying on it. Calling it gives the completed state the same lock as the other places that use it. If it does not hide Save, I need to keep hiding it explicitly.

The two document lookups on tbl_req_doc declare the cursor inside the try block and never close it. Only the transaction and the database get closed in finally. I'll declare the cursor as null before the try and close it in finally when it is non-null. That covers rawQuery throwing a SQLiteException before assignment, and it also covers the normal path. I'll put the close before endTransaction and the database close. The String.valueOf behaviour that turns a null scheme or category into the text "null" stays as it is; I'm only fixing the leak here.

A test should pin down several things. Capturing a valid location when the other four sections are complete enables the save path without a reload. A failed capture, the "Lat Long not captured" toast, leaves the flag false. Reloading after a section loses its completeness leaves that flag false, so Save is refused. After completion, the screen ends up in isFocusOff's state. The document lookup also needs coverage for both the normal path and an exception path, with no cursor left open.